The image library presenter is hard to read and maintain because its reactive code uses short, unclear names for the disposable container, the scheduling calls, the subscribe callbacks and the stream factory. Nobody can tell at a glance which call picks the background thread and which returns to the main thread. I want the presenter written against the normal, readable RxJava 2 and RxAndroid API, keeping its behaviour exactly as it is: loading indicator handling, error messages, reload-before-onComplete ordering and cancelling a stale load when a new reload starts.

The presenter keeps a container field of type d.d.w.a_2. It empties it with c() and adds subscriptions with b(). Each stream in reloadImages, importImages, deleteImages and deleteItems follows the same pattern: one call takes b_2.b(), another takes d.d.v.c.a_2.a(), and the last takes two d_2 callbacks, one for success and one for a Throwable. importImages and deleteImages start from o.b(...) with a single value, and deleteImages maps it with .c(e_2<List<Int>, Unit>). From the shape and the comments, these map to CompositeDisposable with clear() and add(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, Observable.just and map with a Function. I'm rewriting them under those names so the threading and lifecycle intent are visible.

I'm doing a strict rename, not a restructure. I keep each subscriber as an explicit Consumer<...> and the mapper as an explicit Function<List<Int>, Unit>. The alternative would be plain Kotlin lambdas, like the ones in the libraries presenter. Keeping the explicit types sidesteps any overload ambiguity on subscribe and map, and keeps this step easy to review against the current code. I keep the order of operators as it is. deleteItems calls observeOn before subscribeOn while the other chains do the reverse. That still sends results to the main thread and runs the source on io, so I leave it alone rather than mix a reorder into a rename.

Several behaviours have to survive. reloadImages clears every pending subscription before starting, so an older result can't overwrite the list. In the deleteImages chain, the map resolves indexes against the current items, and an out-of-range index errors the chain, so the user gets showMessage and the loading indicator goes off. In deleteItems, reloadImages runs before onComplete. importImages turns every URI into a LibImage tied to sessionId and reloads only from the download callback. The map lambda's for loop gives Unit, which still matches the Function's declared output.

The same rename happens in the library source dialog, LibrariesPresenter2 and PinterestPresenter2, so the project moves over together. I still need to check that LibraryRemoteSource.loadImages and saveImages return io.reactivex.Observable, or something with matching subscribeOn, observeOn and subscribe. I also need to confirm the build declares RxJava 2 and RxAndroid so these imports resolve. LibrariesPresenter2 now calls LibraryRemoteSource directly instead of through instance, so how that source is declared probably affects more than this one file.

I don't expect any runtime difference. The risk is picking the wrong real method for an unclear one, for example swapping which scheduler call is subscribeOn and which is observeOn. The comments and the argument types pin that down: the io scheduler goes to subscribeOn and the main-thread scheduler to observeOn.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive the presenter with a fake view. It should check that reloadImages turns the loading indicator on and then off, and that the view is re-enabled on error. It should check that deleteImages with an index past the end of items shows the throwable's message and stops loading. It should check that a successful delete reloads before onComplete fires. Finally, it should check that unsubscribe cancels a pending load, so the view gets no later callbacks.